On the hotel photo wall, when storage and camera permissions are missing, tapping the add tile asks for both. After the user grants them, the image picker opens twice, stacked on top of itself. Exactly one picker should open once both permissions are granted, so the user does not have to back out of a duplicate screen.

`requiresPickPhotoPermission` checks `WRITE_EXTERNAL_STORAGE` and `CAMERA`. It carries `@AfterPermissionGranted(REQUEST_WRITE_EXTERNAL_STORAGE)`. Our `onRequestPermissionsResult` forwards the result to `EasyPermissions.onRequestPermissionsResult`. On a full grant, EasyPermissions calls `onPermissionsGranted` and also re-invokes the annotated method. Both paths probably start the picker, so one grant produces two launches. I will remove the annotation and its import, and leave `onPermissionsGranted` as the single place that opens the picker after a grant. The other fix would keep the annotation and strip the launch out of `onPermissionsGranted`. I prefer the explicit callback over an annotation-driven reflective re-call, because it is easier to follow. I will also rewrite the forwarding comment so it no longer mentions an annotated method.

One edge case still needs a look. EasyPermissions also calls `onPermissionsGranted` with only the granted subset when the user grants just one of the two permissions. I should check that the callback does not open the picker in that case. A Robolectric test should deny both permissions, tap the first item of `rv_photowall`, grant both, feed the result back, and then count started `MutiImageSelectorActivity` intents. The count should be exactly 1.